PrefsStore encrypts every stored preference value with AES-GCM under the same key and the same IV, the one returned by getIv(). GCM requires a distinct nonce for every encryption under one key, so this use of the mode is wrong. Each stored value should get its own nonce, kept with that value so it can still be decrypted. Callers should keep the same string-in, string-out behaviour.

Today aesEncrypt and aesDecrypt both build their IvParameterSpec from getIv(). So every value written under the AES key shares one nonce, and the Base64 output is only the cipher text. GCM is not meant to be used that way. The nonce has to change on every encryption, which means a stored value must carry its own nonce.

I want the nonce to travel inside the stored string. A nonce kept in its own preference entry would double the keys, and a persisted counter would need extra state that has to stay in step. So aesEncrypt fills a 12-byte array from SecureRandom, encrypts, and Base64-encodes the nonce followed by the cipher text. aesDecrypt reads the IV from the first 12 bytes of the decoded array and passes doFinal only the rest, using an offset so nothing is copied. The charset comment still holds: getBytes() and new String(...) stay as they are. getIv() is no longer called from these two methods. I still need to check whether anything else uses it before deciding whether it can go.

There are edge cases. Values already written in the old layout have no nonce prefix, so decrypting them will probably fail. How existing installs handle that still needs a look. An input that decodes to fewer than 12 bytes would throw, and the method already declares Exception. A test should check that a value round-trips. It should also check that encrypting the same plain text twice gives different stored strings whose first 12 bytes differ.